The quiz screen's setup code has accumulated clutter that makes it harder to read and maintain. It computes the screen size and never uses it. It creates throwaway helper objects just to read preferences or check the network, even though one helper instance already exists. It uses fully qualified Android names where short ones would do, and it declares JSON variables as null only to assign them on the next line. It also re-fetches a question object it already holds. Tidy this code so its intent is clear. What the user sees, and how questions and the opponent load, must stay exactly the same.

Right now `onCreate` in `QuizActivity` gets the default `Display`, fills a `Point` with its size, and then moves on. As far as I can tell nothing in the method reads that `Point`, but I still need to search the class to be sure before I drop it. The versus image is found into a local `img2`, copied into the `ImgVs` field, and then loaded through the local. The customer block declares `Customer` as null and assigns it a few lines later. It also reads the stored customer JSON through `new Utils(this).preferences`, even though `final Utils u = new Utils(this)` is created just before it. The network check builds yet another `Utils`. In the opponent callback, `VSPlayer` is declared null outside the `if`, and in question parsing `questionArray` gets the same treatment. Inside the loop, `questionArray.getJSONObject(i)` is called a second time even though `jQuestion` already holds that object.

None of this is a bug. It is noise, and some of it hides what the code depends on. The main point to check is the `Utils.preferences` read. `preferences` is static, so reading it through a freshly built instance probably relied on the constructor to initialise it. By the time the read runs, `u` has already been constructed with the same context, so switching to `Utils.preferences` should see the same value. That is worth confirming in the `Utils` constructor. Reusing `u` for `isNetworkAvailable()` is fine for the same reason: same activity context, same service lookup.

I'm making the smallest readable edits rather than restructuring anything. I'm narrowing variables to where they are first assigned, loading straight into `ImgVs`, and using `jQuestion` for the answers array. The try/catch blocks stay as they are. A missing or malformed `FULL_CUSTOMER_INFO` still leaves the name and photo unset, and a failed parse of `Customer` or `Questions` still drops to the existing catch. Moving `VSPlayer` inside its `try` doesn't matter, because nothing outside that block uses it.

Other work follows from this. Writing `Context.MODE_PRIVATE` needs `android.content.Context` imported in this file, which I need to add or confirm. Once the display code goes, the `Display` and `Point` imports here are probably unused and should go too. The same kind of tidying fits elsewhere. `SelectedCathegory` has the same unused display-size block, an unused `RelativeLayout` lookup, a `== true` comparison and a roundabout `setStyle` call. `ResultActivity` builds `RequestParams` it never sends and creates pointless `Utils` instances. `SignUpActivity` compares strings with `!=` where `equals` is meant, and it allocates byte streams and encodes the image twice. `Utils` itself reaches `CONNECTIVITY_SERVICE` through an instance.

There is no new behaviour to assert, so testing is about regressions. With stored customer info present, the user's name and picture should appear, and with it absent or malformed they should stay empty without a crash. The versus image should still show the cropped clock until an opponent response with `Success` true replaces it and sets the opponent name and a "0" score. Each parsed question should carry its answers in order. With no network, the quiz should not start.